The six `@BindView` fields in `ProfileIntegrityAdapterHolder` (task title, go text, finish icon, go container, star icon, outer container) carry no view id. Butter Knife therefore cannot bind them to the item layout. Each field should be bound to its matching view so the integrity task rows render and respond.

Right now every `@BindView` in the holder is bare, with no id argument. Butter Knife needs an id to know which view to look up, so these fields can't be resolved against the row layout. The bind code probably won't generate, or it leaves the fields null. Then any use of `mTaskTitleView`, `mGoView`, `mFinishView`, `mGoAllView`, `mStarView` or `mAllView` in the holder would fail. The same bare-annotation problem shows up across many other holders, dialogs and views in the project, so this is one piece of a broad repair.

I'm giving each field its `R.id` reference: `tv_task_title`, `tv_go`, `iv_finish`, `ll_go_all`, `iv_star` and `ll_all`. I'm not using the raw integer ids that some neighbouring files carry, because named references survive resource regeneration and show which view is meant. Those ids still need checking against the item layout XML, and the declared types (TextView, ImageView, LinearLayout) must match the views. A test should inflate a row and confirm that all six fields are non-null after binding.